The playlist use case that drives creating playlists and adding items to them no longer fits the rest of the app. Screens now keep one general dialog state flow that can hold any kind of dialog, but this use case only accepts a flow limited to input dialogs. It also asks for a lifecycle-internal scope type instead of an ordinary coroutine scope. Its audio-type sheet state and audio id handling are out of step with the current playlist and search types. Callers should be able to pass their shared dialog flow and a normal scope.

Right now GetPlaylistsUiStateUseCase types its dialog parameters narrowly. onCreatePlaylistClick takes a MutableStateFlow<InputDialogUiState?>, and onAddItemToPlaylist does the same for inputDialogMessageState. onCreatePlaylistClick also requires a CloseableCoroutineScope, which it imports from androidx.lifecycle.viewmodel.internal. audioTypesBottomSheetFlow holds an AudioTypesBottomSheetUiState. When it builds per-subitem entries it copies audioPlaylistItem.audioId straight into the audioId field. The neighbouring code is moving to a single MutableStateFlow<DialogUiState<*>?> per screen: CustomCollectionsViewModel, NoteFragment and the AI search assistant use case all hold dialogs that way. So a caller that owns such a flow can't hand it to this use case, and a caller holding an ordinary viewModelScope can't satisfy the CloseableCoroutineScope parameter either.

I'm widening both dialog parameters to MutableStateFlow<DialogUiState<*>?> rather than adding overloads or a separate input-only flow. The body assigns an InputDialogUiState to stateFlow.value and uses showMessageDialog, and both of those fit a general DialogUiState<*> flow. Keeping a second flow would bring back the split that the other screens are removing. For the scope I'll accept a plain CoroutineScope. The method only launches work on it, so it doesn't need the closeable subtype, and depending on an internal package is fragile. The sheet flow switches to PlaylistAudioTypesBottomSheetUiState from the playlist ux package, which is probably where the playlist screen now expects it.

audioPlaylistItem.audioId now probably comes back as a wrapper type, so I'm reading .value to keep the field a raw id. It needs checking that the field's declared type is the raw type and that nothing further down compares ids in wrapped form. I'm also importing GetPlaylistMediaItemsUseCase, GetAudioPlaylistItemUseCase and GetMediaItemFromAudioPlaylistItemUseCase, the last two of which the catalog browser use case imports as well. I still need to check where they are used. Every caller of onCreatePlaylistClick and onAddItemToPlaylist has to pass the general flow type, and anything still passing a CloseableCoroutineScope keeps compiling because it is a CoroutineScope. The code that reads audioTypesBottomSheetFlow needs to expect the new sheet state type.

A test should pin a few things down. onCreatePlaylistClick should put an InputDialogUiState into a DialogUiState<*> flow and work with a plain test scope. When onAddItemToPlaylist shows a message dialog, that dialog should appear on the same general flow. Each prepared subitem entry should carry the unwrapped audio id value together with its mediaUrl and audioVoiceType.